SettingsActivity does not read clearly. Its savedInstanceState parameter carries an annotation whose meaning is unclear, @m_2 from ka. The fragment transaction that shows the settings screen is a chain of one-letter calls. Make it read as plain AndroidX code so it can be maintained next to the other settings activities.

Right now onCreate sets the activity_settings_new layout. When savedInstanceState is null, it puts a SettingsFragment into R.id.settings_preference through getSupportFragmentManager().u().C(...).s(), then logs the SettingPage scene event. The parameter is marked @m_2, imported from ka. From the call pattern, these are probably beginTransaction, replace and commit, and @m_2 is probably the nullability marker. The InformationListActivity that comes with this change uses exactly that spelled-out form against the same layout and container, so I'm lining SettingsActivity up with it.

What it does stays the same. The transaction still runs only on a first launch, so a recreate doesn't stack a second fragment, and the stat event still fires every time. The ka import goes and androidx.annotation.Nullable comes in. A test should check that a fresh launch shows SettingsFragment in settings_preference, and that rotating the screen still leaves exactly one instance there.